Today the bank-account details screen for a BACS withdrawal and the cashback query screen both accept an empty submission. Empty required fields should be flagged as required, and nothing should be sent or opened. Users need to see what is missing, and the server should not receive blank bank details or blank queries.

ValidatorFactory maps a layout attribute number to validators: 0 gives none and 1 gives an EmailValidator. There is no way for a field to say it must not be blank. So the bank form's done menu item and the query screen's done button probably go ahead with empty input. I want to add a third type, REQUIRED = 2, returning a NotEmptyValidator, and update the class comment to match. I prefer that to hand-written checks in each screen because the validation already runs from layout attributes. Each screen then only declares the type. The input fields in the bank-details and query layouts still need the attribute set to 2. The mandatory_field string has to exist, and I need to check that NotEmptyValidator rejects blank text and not just zero-length text.

The tests should pin down both flows. On the bank screen, tapping action_wallet_done with empty fields shows the mandatory_field text and starts no next activity. On the query screen, tapping dictionary_done while empty shows the same text and leaves the activity open. After text is entered, the existing path that closes the screen once the server has the query must still pass.